On the order list, cancelling a second order with the cancel-reason popup goes wrong. The confirm button still reports to the first order that opened the popup, so the order just picked is not the one that gets cancelled. Each confirm should cancel the order whose button opened the popup.

PopupWindowUtils builds the cancel-reason popup once and reuses it afterwards. On first creation, btnSure's click handler closes over the `listener` passed in at that moment. The reuse branch only applies the dim again before showing the popup. So every later caller's listener is ignored, and the confirm reaches whichever order opened the popup first. The same goes for the dismiss listener, but that one does not depend on the caller. The radio group still updates `cancelReason` in the original closure, which is fine.

I could rebuild the click handler on every show. That would mean looking up the button again and rewiring the reason state. A lighter fix is to keep the current listener in contentView.tag: set it at creation and again in the reuse branch, and have the confirm handler read the tag when clicked. The test should cancel two orders in a row and check that each row then shows the cancelled state. It should also check that the stored orderStates end up as 3, 3, 2, so that the second cancel really hits the second order.